The SSH symlink test and the local filesystem symlink test each spell out the same steps: write real.conf, link to it, then check the link. Two copies can drift apart. Both filesystems should be held to one shared set of symlink checks.

Right now the SshTest symlink test puts "Listen 80\n" into real and creates a symlink "real.conf" at link. It then asserts that isSymlink is true for link and false for real, that readSymlink returns "real.conf", and that resolveSymlink gives back real. DefaultFileSystemTest repeats these same six steps against its src filesystem. I want one static helper in DefaultFileSystemTest that takes a FileSystem, real and link, and have both tests call it. The SSH test can reach it because it is package-private. The helper should take the link target from real.getName() rather than hardcoding "real.conf", so it matches whatever File the caller passes.

The checks that differ stay where they are. The SSH test keeps its getRealPath assertion. The default test keeps its copy-to-dst checks, and they still need the "Listen 80\n" content the helper writes. The helper must keep asserting that the link reads back as a bare relative name and resolves to real, because both the SSH and local filesystems need to show that.